The code that decides whether to show an interstitial ad asks the ad manager whether a slot is ready, but each screen asks in a different way. The edit screen uses one method name. Other screens, the image grid adapter and click listeners use differently named readiness checks for the same question. This makes it unclear whether the checks really mean the same thing, and it makes the ad manager harder to change. I want every caller, including the edit screen's entry ad and its exit ad fallback, to use one consistent readiness check. Behaviour and analytics should stay as they are.

In EditImageActivity there are two places that gate ads. On entry, the screen first applies a random roll against the interval and checks the "is_remove_ad" and "is_prime_month" preferences. It then asks AdManager's isAvailable("chaye3"). If that is true, it shows the dialog with the "enter_edit" placement. If not, it only calls getInstance. The second gate tries "chaye3", then "chaye", then "chaye2" in that order, each with isAvailable. It shows only the first ready slot under the "edit" placement and logs the ad_edit_show events. Elsewhere the same question goes through hasAd, isAdLoaded or isLoaded. That spread of names is the whole problem.

I'm moving every caller onto isAdAvailable, the single name the other call sites are also converging on. The alternative would be to keep isAvailable in this file and alias the other names to it. But that keeps the ambiguity that makes readers wonder whether "loaded" and "available" differ. Before switching, I still need to check that isAdAvailable has the same meaning as the old isAvailable for interstitial slots. If it is stricter or looser, the edit screen would show ads at a different rate. I also need to check whether the old method names stay on AdManager. If they are dropped, any leftover caller breaks the build. One screen also still calls AdDialogLauncher.launch instead of showAdDialog, so that call gets aligned too.

Nothing else in these branches should move. The slot order, the placement strings, the analytics event names and the "have" parameter all stay the same, as do the preference checks and the random gate. A test should stub AdManager so that only "chaye" reports ready. It should then check that the edit gate shows "chaye" with "edit" and fires the three events, and that when no slot is ready no dialog appears. For the entry ad it should check that "chaye3" is shown with "enter_edit" only when that slot is ready.